The S1046 energy-flow screen no longer builds against the current flow-diagram, debug-logger and view-model APIs. The shared flow screen for the 1216 sensor has already been moved to the new form of the arrow recomputation call, but the S1046 screen still uses the old forms. I want this screen to compile again and behave exactly as before: same legends, icons, colours, positions, item order, click and visibility defaults, flow directions and arrow updates. Without this, the module cannot be built, and the S1046 flow page cannot ship with the rest of the tool.

Today `S1046FlowActivity` builds its five legends (solar, grid, inverter, battery, load) as long fluent chains. Each chain is `FlowLegend("", null, "").setBitmap(...).setPosition(...).setRenderer(...)` and so on. Each renderer except the inverter's is also a chain, starting from `DefaultLegendRender(baseContext, ItemSequence...)` with the sequence items passed as separate arguments. In the data update path, `setName(...).setSubtitle(...).setValue(...)` is chained the same way. The activity turns on debug logging through `DebugLogger2.instance.setDebug(...)`. It recomputes arrows with `flowDiagram.computeArrowPoints()` and hands the picture list to the view model with `viewModel.setCategory(pictures)`. All of these match the old APIs, and that mismatch is why this file fails to compile.

The chains assume that every setter returns its receiver. Under the current API they apparently do not, so I stop chaining. I wrap each new `FlowLegend` and each chained `DefaultLegendRender` in `apply { ... }` and call the setters as plain statements. For the value updates, I repeat the receiver on each line (`legendSolar.setSubtitle(unit)`, and so on). I prefer `apply` over giving every setter a temporary local. It keeps the structure readable, and each legend stays one expression assigned to its field. The renderer constructor now seems to take an array of `ItemSequence`, so I pass the items with `arrayOf(...)`.

Item order is the edge case that matters most. It decides the layout inside each legend, so I keep it exactly: NAME, VALUE, ICON for solar and grid; ICON alone for the inverter; SUB_VALUE, ICON, VALUE, NAME for battery and load. The per-legend extras stay as they are. Battery and load keep `setMargin` and the green `setUnitColor`. Only solar (FORWARD) and load (REVERSE) get an initial `setDirection`. The inverter still gets no clickable or visible settings. The icon colours stay #048FFF, #FBB45D, #41D067 and #F26161. The setter order inside each block also stays the same, in case any setter depends on one that came before it.

Arrow recomputation moves to `flowDiagram.render.computeArrowPoints()`. That is the same form the shared `FlowActivity` now uses in both of its call sites, so the two screens stay in step. One thing still needs a look. `initFlowDiagram` reads `getRender()` through `render?.also`, which treats the render as possibly null, while the new call reaches through `render` directly. I need to confirm how `render` is typed and whether it can be null at these points. If it can be, a null check belongs there too.

The other changes are small. Debug logging is switched on through `DebugLogger2.setEnabled(BasicManager.isDebug)`, with the same flag as before. The pictures go in by assigning `viewModel.category = pictures`, which suggests the view model now exposes `category` as a property. I need to check that it is writable there. The visibility logic in the update path stays untouched: `isVisible` assignments, the `isZero` checks, the sign-to-direction rules for grid, and keeping the battery's earlier state when its value is null.

A test should pin down that every legend still ends up with the same position, renderer item order, icon colour, clickable flag, hidden initial state and direction as before. After a data update, the name, subtitle and value should all be set, and visibility and direction should follow the existing zero and sign rules. The arrows should also be recomputed after the legends change. Beyond that, the module has to compile.